The view lookups in the expiring-channel list adapter's view holder still cast every findViewById result by hand, like the dialogs and fragments across the app. Those casts are now redundant and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now the RecyclerViewHolder constructor looks up seven views: three item text fields, the logo image, and three header labels. It casts each result explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the field types as they are. The inferred type is still checked at runtime when the value is assigned, so a layout id pointing at the wrong kind of view fails the same way a cast would. The ids, the click listener registration and the rest of the holder stay untouched.

I apply the same cleanup in the other dialog and fragment classes so the project reads consistently. No test needs new assertions. It is enough that the build compiles against the generic signature and the expiry list still binds and responds to clicks.